The movie detail screen is fragile when it is recreated, for example after a configuration change. The description part should bind the video details again and show the name as before. It should not break or bind against a view that no longer exists. The collect, dislike and like icons and the caching toast should follow the current view too.

Durations are also shown wrongly. "00:00:45" is shown as "45" instead of "00:45", because every "00:" is stripped and not only a leading zero hour. Only a leading zero hour should be dropped, so short durations stay readable.

Today every observer in `MovieDescFragment` uses `activity as MovieDetailsActivity` as its lifecycle owner. These are the ones on `videoDetail`, `collectState`, `dislikeState`, `likeState`, `textResult` and `downloadResult`. They are registered while the fragment's view is being set up, and the callbacks on `videoDetail`, `collectState`, `dislikeState` and `likeState` reach into `requireView()`. So they live as long as the activity, not as long as the view they write into. If the view is torn down and built again while the activity lives, the old observers are probably still attached. A second set is then added next to them, and the old ones may call `requireView()` when there is no view. Recreating the screen is the case I want to hold up: after recreation the name must be bound again from the detail.

The fix is to use `viewLifecycleOwner` for all of these observers. Each registration then ends with the view it binds to, and a new view gets exactly one fresh set. LiveData replays the current value to a new active observer, so the detail should bind again on its own. I prefer this over keeping the activity as owner and removing observers by hand, because it matches what the callbacks touch. I change all six and not only `videoDetail`, since `collectState`, `dislikeState` and `likeState` call `requireView()` in the same way. The empty `textResult` observer changes too, for consistency.

The duration bug comes from `replace("00:", "")`, which removes every occurrence. The intent is to drop a leading zero hour from an h:m:s value. So I use `removePrefix("00:")`, and only when the string both starts with "00:" and is longer than 5 characters. That way "00:12:34" becomes "12:34" and "00:00:45" becomes "00:45". A plain m:s value such as "00:12" is left as is rather than shrunk to "12". The result is still written back into the bean, so other readers see the same form. That bean is also held in the companion object, so I keep in mind that the shared copy changes too.

For tests, I want one that opens the details screen and waits for `tv_name` to fill. It then recreates the activity and waits for the name to read "示例长片一" again. A check that "00:00:45" is shown as "00:45" would pin the duration rule down.